The lotus ("lianhua") wish list can end up with a wrong list when pull-to-refresh and load-more overlap. Each response decides whether to replace or append the list from the current page counter, which may have moved since the request was sent. So a refreshed first page can be appended, and a failed load-more can roll back a counter that a refresh has already reset. A load-more that is still waiting can also fire after a refresh. Each response should be handled by the page it asked for, and a refresh should cancel load-more work still waiting to run.

Right now getData() sends NextPage as the "page" parameter. The callbacks then read NextPage again when the response arrives. onSuccess replaces the data when NextPage == 1 and appends otherwise. onError decrements NextPage and calls loadMoreFail() whenever NextPage > 1. onRefresh() sets NextPage to 1, turns load-more off for the 1000 ms wait, and then fetches. onLoadMoreRequested() posts a delayed runnable on a new Handler each time. When EndCount == 0, that runnable increments NextPage and calls getData(). Because the counter is shared and read late, some interleavings go wrong. One case: a page-1 request is in flight and a load-more bumps NextPage to 2, so the page-1 response is appended. Another case: a page-2 error arrives after a refresh, so the rollback hits a counter that no longer belongs to that request.

My fix is to capture the page in a final local when the request is built. That local goes into the params and drives the replace/append and loadMoreEnd/loadMoreComplete decisions. In onError I roll back only if page > 1 and NextPage still equals page. If the counter has moved on, the failure is stale, and decrementing or showing the retry footer would be wrong. I also considered tagging and cancelling OkGo requests. That is more invasive than using the local value the closure already has.

The delayed load-more runnable is the other race. A fresh Handler per call leaves nothing to cancel. I'm keeping one loadMoreHandler field for the fragment and calling removeCallbacksAndMessages(null) on it in onRefresh(). That way a load-more queued just before a pull cannot increment NextPage after the reset. Clearing every message is fine because this handler only carries load-more runnables. The sibling list delegates share the same pattern and probably need the same change.

Tests should pin these down. A page-1 response should replace the list even if NextPage has since become 2. A page-2 error that arrives after a refresh should leave NextPage at 1 and should not call loadMoreFail(). A refresh issued while a load-more runnable is pending should stop it from firing. A short first page should still call loadMoreEnd(false) without loadMoreComplete().